The P2P setting listeners log their success and failure outcomes through several near-identical helpers with different names (BuilderLogHelper, LogFormatter, LogMessageHelper, IntValueLogger, LogFormatHelper). I want a single shared logging entry point so these listeners read the same way, and so the log output stays easy to maintain and keep consistent.

In HumanTrackP2PListener, both PPFailureError and PPSuccessHandler build a StringBuilder prefix ("--->setHumanTrack--P2P: humanTrackEnable: "). They pass it, together with this.enable, a label, the message and the controller's TAG, to BuilderLogHelper.appendAndLog. Then they call onFailed(-1, message) or onSuccess(). Sibling listeners use the same argument shape but go through other helpers, such as LogFormatter, LogMessageHelper, IntValueLogger, LogFormatHelper, and BuilderLogHelper.log in one case. That duplication is the problem.

I'm pointing every call site at LogHelper.logWithValues. The argument order and the strings don't change, so the log text should probably read the same. The callbacks don't change either: failures still report -1 plus the message, and success still carries no payload. The types of the value argument differ between listeners (boolean enable, int volume, status), so logWithValues probably needs overloads or a generic value parameter, and I still need to check that. Once nothing references the old helpers, I should check whether they can be removed. A test should pin the exact logged line for each outcome and confirm that the callbacks behave the same as before.